Util.deUnicode garbles GBK text whenever its hex input contains the digit 'f'. Bytes such as BF or F8 are common in Chinese GBK text, so strings like "开锁" come out wrong. Every lowercase hex digit 0–9 and a–f should decode correctly.

Util.deUnicode walks the input two characters at a time. It builds the high nibble H from the first character and the low nibble L from the second, then ORs them into bFruit. Each character is only recognised if it falls in '0'–'9' or 'a'–'e'. An 'f' matches neither branch, so that nibble is never set from the character; it probably keeps whatever H or L already held. Any GBK byte containing an F, such as BF or F8, is therefore decoded wrongly. The fix is to widen both upper bounds from 'e' to 'f', and to correct the comment that documents the accepted range as a–e. The arithmetic (data - 'a' + 10) already yields 15 for 'f'. I keep the change narrow rather than rewriting the loop. Uppercase hex still falls through both branches and needs a separate look.

A test should decode a GBK string whose bytes include 'f' in both the high and the low position. "bfaacbf8" decodes to "开锁" and covers both. It should also decode a plain ASCII case such as "56312e30" to "V1.0", so digit-only and a–e inputs are shown to still work.